The oil field list request in OilFieldPresenter still calls the myDigger endpoint over plain HTTP, while the backend is expected over HTTPS. The user's oil fields, fetched by token and page, should load over HTTPS so the screen keeps working.

The presenter builds HttpParams with the stored "token" and the page number "p", then posts them through OkGoRequest to a hard-coded "http://" address for Api/Digger/myDigger. A JsonCallback parses the reply as LazyResponse<OilFieldBean>. The likely problem is the scheme: either the server now expects HTTPS, or the platform refuses cleartext traffic. In both cases the oil field list would fail to load.

The smallest fix is to change only the scheme to "https://". The path stays the same, including the odd double slash before index.php, because the server has apparently accepted it so far. Moving the base address into a shared constant would be neater, but that touches more than this one request. I should probably check whether other presenters hard-code the same host over http, since they may need the same change. A test, or at least a manual run, should confirm the request goes out over https with the token and p still sent, and that onSuccess still receives the parsed OilFieldBean response.